On the non-Chinese takeaway channel, the category entry row is fetched together with the top, middle, recommend and service banners through one banner request. It should come from the dedicated category request instead, be cached, and appear instantly from that cache on the next launch. The channel's cached data is also spread across the model, a shared banner helper and raw preference keys. That makes it hard to see, or change, what the takeaway screen keeps between launches. Every piece of takeaway cache should be read and written in one place. What the screen shows first should stay the same.

Today `TakeawayPresenter.fillCacheData` gets its cached data from two sources. In the Chinese branch it calls `takeawayModel.getCacheDataForZh()`. Otherwise it walks `BANNER_CODES` and calls `BannerHelper.getBannerData(key)` for each key. It then reads the store categories and the first store page through `takeawayModel.getCacheStoreCategory()` and `getCacheStoreList()`. Those getters in `TakeawayModel` deserialize Gson JSON from `EGetSSPUtils` keys. `requestBanner` sends every key in `BANNER_CODES` to `BannerModel().requestBannerData`, including `BANNER_TAKEAWAY_CATEGORY` mapped to 5, and stores the result with `BannerHelper.saveBannerData`. So the category row is treated as just another banner slot, and its cache sits in the general banner helper rather than with the rest of the takeaway data.

I want the category entries to come from `BannerModel().requestCategoryData` with `BANNER_TAKEAWAY_CATEGORY`. That means dropping the category entry from `BANNER_CODES` and issuing a second request. The second request maps the response to that key's list, falling back to an empty list. It saves the list and then emits `requestDataResult(5, …, false)`. The banner request keeps its shape, with 1 through 4, but it saves into the takeaway helper. I am not just renaming the storage inside `BannerHelper`. That helper is shared, while these caches belong to the takeaway screen, so I am putting all of them behind a single takeaway helper. `TakeawayModel` then calls the helper's save methods for the Chinese module list, store page one and store categories. Its private `fromCache` and the three getters, plus the Gson and `EGetSSPUtils` imports there, can go away. The model's doc comment should say where the cache now lives.

In `fillCacheData`, the non-Chinese path reads the cached banner map once and looks each key up in it. It then pushes the cached category list as what 5. As I plan it, the category getter returns a non-null list, which may be empty. The view will therefore get an empty cached 5 on a first launch. It needs a look to confirm that the view tolerates an empty list, which it probably does, since the network path already emits an empty list on missing data. The Chinese branch does not emit 5 at all, which matches its current behaviour. The existing preference keys should probably keep their names inside the helper, so installed users do not lose their cache after upgrading. The banner cache format is changing owners, though, so the first launch after an upgrade may show no banners from cache until the request succeeds.

The two requests are independent. A failing category call must not suppress banners, and the reverse is also true. Both keep the empty error handler, so a network failure leaves whatever came from cache in place. The `BannerHelper` import leaves the presenter. I also need to confirm that `requestCategoryData` exists on `BannerModel` with an array argument and a map result.

A test should pin down a few things. `BANNER_CODES` no longer contains the category key. A successful category response is saved and delivered as what 5 with the fresh flag false. A cached category list comes back as what 5 with true on the non-Chinese path. Store page one is cached only when `page` is "1", and store categories round-trip through the helper.